In the camera-photo-after-recreation test, the public Pictures directory is looked up twice: once to point external storage at its parent, and again later to write the fake photo. The long one-liner is hard to read, and the two lookups could drift apart without anyone noticing. Make the test look up the Pictures folder once and use that same value for both purposes, with no change to what the test checks.

Today cameraPhotoAfterRecreation calls Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) inline, takes its parent, and passes that to ShadowEnvironment.setExternalStorageDirectory, all in one long line. Further down, after the dialog click and settle, it calls the same method again into a local `pictures` and writes a small PNG to "team/" plus the URI's last path segment under it. The two calls say the same thing twice. Because the second call comes after setExternalStorageDirectory has run, it may not return the same path as the first; whether it does depends on how Robolectric resolves the public directory, which I would need to check. The photo is meant to land under the shared root the test just set up, so one value should serve both places.

I'll declare `pictures` once at the top and derive the storage root from `pictures.getParentFile()`. The later write then reuses that variable, and the second declaration goes away so there is no duplicate local. Nothing else in the test needs to change. The test should still pin down that the photo written under `pictures/team` is what the activity picks up after recreation.